The add-membership fragments are full of explicit casts of `model` to AddMembershipViewModel, and similar redundant casts appear elsewhere around `findViewById` and in other fragments. They clutter the code, hide what type each fragment works with, and produce "no cast needed" warnings. The code should read cleanly with the same behaviour.

In this manual-membership fragment, `model` is cast to AddMembershipViewModel in two places. One is the `let` block in the view setup that observes `barcode` and writes its Value into the txtBarcodeNumber button. The other is the request builder that reads `barcode.value` before calling `api.addManualMembership`. The sibling AddMembershipFragment casts the same way for `addMembership`, `enabledTaC` and `customFieldsAndConsentsFor`. Dropping the casts only compiles if BaseAddMembershipFragment exposes `model` as AddMembershipViewModel. I still need to check that declaration, and tighten it if it is looser, rather than keep casts that could fail at runtime. Once the casts go, the import is unused and goes too.

I am keeping `model.let { model -> ... }` and the shadowed name inside it, so the observer body stays as it is. Behaviour must not change. The barcode observer still updates the button, and the request still sends a null barcodeType when `barcode` holds no value. A test should confirm that a manual membership request still carries the observed barcode, and that the sibling fragment still calls addMembership.